The editor tests each carry their own private copies of the same setup helpers: opening a BUSINESS logo, opening the first Basic shape, and tapping a row in a strip. The copies have already drifted apart, so one test's row tap checks less than another's. Each helper should live in one place and act the same in every test.

EditingElementJobsTest keeps private withLogo and withShape helpers. withLogo downloads the BUSINESS icon and opens the editor at position 0. withShape opens shape_position 1 in the Basic category and idles. Each then returns the editor paired with the single ImageStickerView or BezierStickerView among its elements. EditorBarsTest holds near-identical copies, and the RecyclerView.tap helper exists in three versions. EditorPanelsTest's version asserts the row has a size before clicking. EditorBarsTest's does not. EditingTextJobsTest's only clicks a row already on screen. I am moving withLogo, withShape and the asserting tap into the shared Editor object, which already holds open, elements and idle.

In this file I drop both private helpers and import Editor.withLogo and Editor.withShape. The BezierStickerView import goes, because only withShape used it. The tests themselves stay as they are. ImageStickerView and S3Utils are still imported, and other uses of them probably need a look. EditorBarsTest's withLogo also opens the logo panel, so it stays a thin wrapper around Editor.withLogo. EditingTextJobsTest now gets the stepping tap with the size check, and its rows may need checking that they pass it.